File-state items built during a chat file upload store the target id in a different StateData field than items loaded from the file-list store. Code reading that slot sees inconsistent data depending on where an item came from. Both sources should agree.

StateData is used as a general-purpose holder here, and its field names do not match the file data. In both upload paths of ChatFileUploadTransaction, targetId goes into expireTime and into targetId, uploaderUid goes into timestamp, and fileId goes into title. The file-list loader reads the TO_IMID column into a separate toImid slot. So the recipient id lands in different fields depending on where the item came from. Whatever reads it back probably expects one agreed slot. The other builders of these items, in ChatDownloadMultipartFileTransaction, ChatFileUploadMultipartTransaction, FShareLogic and FileListDB, have to move the same way.

I am putting the id into baseTime everywhere rather than keeping setTargetId. The loader and every builder can then share one field. No new accessor is needed, and no builder is left out. I should still check that nothing else writes baseTime for these items with a real time value. I should also check whether readers of targetId or toImid on StateData remain.

A test should build an item through the upload path and load one through FileListDB. It should then assert that both expose the same target id via getBaseTime. The other fields (expireTime, timestamp, title, level, count) should stay as they are.